SelectionActionCallback, the text-selection action mode callback, refers to its callbacks and its null check through short, unclear names like nm.a_2 and bh.e_2. Nobody reading it can tell that the four callbacks take no arguments, or that the getContext check is a Kotlin null assertion. The same kind of name appears in other files. The class should refer to the standard Kotlin runtime types by their real names, so it reads plainly, and its behaviour should not change.

Today the class keeps four callback fields: onActionModeStart, onShare, onSelectAll and onCopy. Each is typed as nm.a_2 and is set from the constructor next to the TextView. When the selection is routed to FilterState, the class calls bh.e_2.s on the result of textView.getContext() with the message "getContext(...)". From the way these are used, nm.a_2 is probably the Kotlin no-argument function type, Function0. bh.e_2.s is probably Intrinsics.checkNotNullExpressionValue. The same set of names is being switched across sibling files: BrowserSession, SettingsDialogClickListener, VibesContentView and ThemePickerView. So I would make the field and constructor types kotlin.jvm.functions.Function0, import kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue with the same message string.

Wrapping the callbacks in a custom interface would also work. I am not doing that, because callers across the project pass these objects as nm.a_2. Using the real runtime type keeps every caller source-compatible, as long as nm.a_2 really is Function0. That needs confirming at the call sites that build this class. The null check and its message should stay exactly as they are, so a null context still fails the same way. A test should start an action mode on a TextView with a selection and check that the share path hands the selected substring to FilterState and finishes the mode. It should also check that each Function0 callback fires once on its menu item.